The photo preview composables no longer line up with the rest of the app. The back and action icons are built through a helper whose name is unclear, the theme colours are imported from a package that doesn't match where the app's theme lives, and the pager and indicator are called through old component names, old parameter names and unclear helpers. The preview layout should use the app's current theme, a standard back-arrow icon, and the current slider and horizontal-list components. This keeps the preview in step with the real screen and makes it readable.

Today `PhotoPreviewComposables` holds several preview lambdas. The empty icon and empty action lambdas both get their `imageVector` from `x0.b_2.a(Icons.Filled)`, and what that returns is unclear from this file. The colours come from `theme.PreviewBackgroundColor` and `theme.PreviewContentColor`, while other code in the app imports its theme from `app.ui.theme`. The layout lambda builds `imageList` fresh on each composition and adds one empty string. It then passes the list to `PhotoPager`, whose state comes from `k9.g_2.a()`, and to `PhotoIndicator`, which receives `iq.s_2.C0(imageList)` and a fixed `selectedImageCount = 1`. None of these names says what it does, and the pager and indicator are not the components the app now uses.

I'll point the theme imports at `app.ui.theme` and use `Icons.Filled.ArrowBack` directly for both icons. For the pager I'll call `SliderView`, whose parameters are `modifier`, `state` and `array`. For its state I'll use accompanist's `rememberPagerState()`, which needs an `@OptIn(ExperimentalPagerApi::class)` on the layout lambda. The indicator becomes `HorizontalListView`, which takes `list` and `index`, and its trailing lambda stays empty. I'll update the doc comment and the inline comments to use the new names so they still describe the real call order.

Ordering matters here. The list is mutable and both components now get a copy of it: `ArrayList(imageList)` for the slider and `imageList.toList()` for the indicator. The `add("")` must therefore stay before the `SliderView` call, so that both copies hold the same single entry. If the add moved after the `SliderView` call, the slider's copy would come out empty even though the backing list fills up. The index stays at 1 no matter how long the list is, just as the old count did. The layout is unchanged: the same Box, the centered Column with its spacer, and the indicator aligned BottomCenter with 30.dp top padding, drawn on top of the pager.

The accompanist pager dependency is probably needed on the build path, and I still need to check that `SliderView` and `HorizontalListView` have exactly these parameter names and types. A check should confirm that the preview renders the back arrow in both icon slots, and that the slider and the indicator each get one entry with the indicator at index 1.